CrashReporter does not compile. It imports ActionStatistics from a bare `statistics` package that doesn't resolve. Code that wants to log a caught Throwable as a crash also has no short entry point, so each caller has to supply every argument of the full crash-reporting path. Callers need a one-argument form.

Today CrashReporter imports `statistics.ActionStatistics`, and that package does not resolve. The class uses ActionStatistics.getInstance().addLog("crashlog", param) at the end of its crash path, so it has to point at the real class under com.baidu.mapframework.statistics. Beyond the import, callers elsewhere probably want to log a caught exception without supplying a thread, process name, page and location. The only route I have is reportCrash with its long argument list.

I'll add report(Throwable), which calls reportCrash with the current thread, the current pid as a string standing in for the process name, and null for every remaining detail. I'll also add a report(Context, Throwable) overload that just delegates, since callers likely hold a context. I could resolve a real process name through the new ProcessUtil.getProcessName, but the pid is enough and avoids an ActivityManager query during a crash. reportCrash must tolerate those nulls, and I still need to check that. A test should confirm report(Throwable) reaches addLog with "crashlog" and doesn't throw on the null fields.